On the reward detail screen, if you tap the action button to use a voucher and then rotate the device while the "use voucher" confirmation is open, that question does not come back in a usable state. The voucher's details can be missing from the rebuilt dialog, and confirming it may not redeem anything. After a rotation, the confirmation should reappear with the same voucher, and confirming it should still redeem that voucher and move on to the next screen, as it does without a rotation. Users should not lose the redemption just because the device was turned.

Today UseVoucherDialog keeps its promotion in a lateinit property and its listener in a plain field. The activity sets both before calling show(). After a configuration change, the fragment manager rebuilds the dialog with its no-argument constructor, so neither value is set. onCreateDialog reads the promotion's title and an unset lateinit throws. Even if it didn't throw, the positive button would have no listener. RewardDetailActivity's `dialog` field is also lost with the old activity, so the new activity has no handle on the restored fragment.

The fix is to store the promotion in the fragment's arguments bundle. Its getter will read it back with requireArguments(), and its setter will write it through bundleOf, so existing callers that assign `promotion` before show() stay unchanged. The listener gets a getter that falls back to the host activity cast to ViewModelDialog, which RewardDetailActivity already implements. The activity's `dialog` getter falls back to looking up the fragment by its "ConfirmationUseVoucherDialog" tag. I prefer this to persisting state in the activity's saved instance state, because the fragment manager already restores arguments for free. It also matches how the property dialogs are being fixed alongside this: ContactInfoDialog, LeadFormDialog and MessageDialog each get their data into arguments and a host fallback.

For the test, I'll split the existing `start` helper so a new `launch` returns the ActivityController, which lets me call recreate(). The test loads a voucher that allows use now, clicks the action button, and waits until the dialog is added. Then it recreates the activity. It asserts that the restored dialog shows and its message contains "Tea". It then clicks positive and checks that the redeem request reaches the server, that a next activity is started, and that the tagged fragment is gone afterwards.